Addon extension points declared as Android services cannot be registered. When the addon scanner resolves a component that is a service instead of an activity, building its entry and attaching its owning addon both fail, because only activity information is read. Service-based addons should register like activity-based ones: same package lookup, the `main_view_ex` metadata check, class name, and owning addon.

Right now `createEntry` in the factory reads everything for component type 0 from `descriptor.resolveInfo.activityInfo`: the package name used to choose the entry type, the application metadata searched for `main_view_ex`, and the class name stored on the entry. A `ResolveInfo` from a service query fills `serviceInfo` and leaves `activityInfo` null, so the first access throws a NullPointerException. The registry has the same problem when it fetches `applicationInfo` to call `getOrCreateAndroidAddon`.

Both `ActivityInfo` and `ServiceInfo` extend `ComponentInfo`, which carries `packageName`, `name` and `applicationInfo`. So I resolve a single `ComponentInfo` once, preferring `activityInfo` and falling back to `serviceInfo`, then read all three values from it. That keeps each call site unchanged instead of spreading null checks through the method. The registry needs the same fallback for the addon lookup. If both fields are null it still fails, but such a descriptor is not expected. The metadata can still be null, and the existing null check covers that. Other places that read `activityInfo` probably need a look too. A test should register a service-backed descriptor and check that the entry's className, selected entry type and addon come from the service's info.